The CSV parser reads its configuration separately from the CSV composer, so the two can drift apart. Today the parser only looks at the "separator" property and falls back to a comma. Whatever the composer understands about the separator is ignored when parsing. I want a parser built from a property group to use exactly the separator a composer would get from the same properties. Once built, its separator should not change, so that reading and writing stay consistent.

Right now `CSVParser(PropertyGroup)` first delegates to the no-argument constructor. That sets `CSVComposer.DEFAULT_SEPARATOR`. It then loops over `props.getProperty()` and, whenever an element is named "separator", calls `setSeparator` with its value. This copies configuration logic that really belongs to `CSVComposer`. If the composer resolves the separator any other way, parser and composer disagree. The parser also exposes `getSeparator`/`setSeparator`, so the separator can be changed after construction. I'd rather build a `CSVComposer` from the same props and take its `getSeparator()`. That leaves one place that interprets the properties, and the default comes from there as well. The field becomes final and is assigned only in `CSVParser(String)`. I'm dropping the no-arg constructor, the property-name constant, the `PropertyElement` import and the getter/setter. That leaves the separator-string constructor and the property-group constructor.

Removing the public no-arg constructor, `getSeparator` and `setSeparator` breaks any callers. I need to search the project for them, including any serialization or reflection use that depends on the no-arg constructor, since the class is `Serializable`. Building a throwaway composer just to read the separator costs a little but keeps one source of truth. I'm assuming the composer's constructor has no side effects that matter here. That is worth checking. A test should build both a composer and a parser from the same property groups and check that `parse` splits on the resulting separator. It should cover a group with a custom "separator", one without it (so the default applies), and the plain string constructor.